The compose-card AI test in ComposeJobsTest is timing-dependent. It checks the server-side AI quota right after the append button looks enabled, but that button can be enabled before the AI request has gone out. The test should wait for the real request and then check the result reliably.

After clicking btnCreateAi, the test idles until btnAppendContent is enabled. It then checks the AI content and the tvAiNum label, and asserts that server.ai.quota for the account is 19. The wait rests on a wrong assumption. The append button starts out enabled in the layout, and the card turns it off only after its quota read, just before it sends the ask. So the enablement wait can pass while the button still holds its initial state. When that happens, the final assertEquals on the quota can run before the spent ask reaches the server, and the test probably fails now and then.

My fix is to first wait until the server's quota for a.email reaches 19. That condition becomes true only after the ask has actually been spent. Then I keep the idleUntilLater on btnAppendContent, so the enablement it sees is the one that comes after the reply rather than the layout default. The content-text and tvAiNum checks stay as they are. The separate quota assertEquals is dropped because the new wait already covers it. A brief comment should explain the ordering. No production code needs to change.